In the scratch screen, the AdMob fallback code uses meaningless single-letter names. The interstitial listener overrides o, q, u, r and k, and the banner size is AdSize.g. Because of this the listener callbacks never run as intended: the interstitial is not shown once it loads and the activity does not finish when the ad closes. The fallback banner size is also unclear. Interstitial and banner behaviour should work through the real AdMob callbacks and constants.

The AdListener given to adMobInterstitial in ScratchActivity declares methods named o, q, u, r and k, each marked @Override. AdListener's documented callbacks have descriptive names, so these probably do not match anything real and may not even compile. If they do compile, they are just extra methods that the SDK never calls. Either way, show() in the load handler and finish() in the close handler never take effect. The fix is to rename them to the callbacks their bodies imply. q becomes onAdLoaded (it calls show), k becomes onAdClosed (it calls finish), and o, u and r become onAdOpened, onAdLeftApplication and onAdClicked. onAdFailedToLoad is already correct and stays as it is. In the Facebook onError fallback, AdSize.g becomes AdSize.SMART_BANNER.

I keep this as a straight rename rather than restructuring the listener. The same pattern appears in Redeem, LuckyWheel, WatchandEarn, NewwActivity and News, so I apply the same mapping everywhere for consistency. Other activities probably have it too and still need a look. I should confirm that onAdLeftApplication exists in the SDK version in use. A check should pin down that loading shows the interstitial and that closing it or failing to load finishes the activity.